The scaffold content lambda refers to the padding its scaffold hands it through two unclear layout types, `n1_2` and `o1_2`, imported from a local layout package. The same padding concept appears under those opaque names in several other content lambdas too. This makes the code hard to read and hard to match against the Compose API it actually uses. The padding parameter and the list's content padding should be expressed as Compose's standard padding-values type, consistently across the affected files. That way readers and tooling see what the value really is, and the composables stay type-compatible with one another.

Right now `ScaffoldContent.invoke` takes its first argument as `n1_2 scaffoldPadding`. The generic three-argument entry point casts `obj` to `n1_2` in both branches of the `$r8$classId` switch. Inside the body, the lazy list's content padding is built with `a_2.d(f2, 0.0f, f2, 32 + f, 2)` and stored as an `o1_2`. These two names both stand for padding values: one is what the scaffold supplies, the other is what the lazy column accepts as `contentPadding`. Keeping them as unclear local types obscures that, and it diverges from the other content lambdas I'm converting in the same pass. `DeleteDialogContent.Content` and the `ContentLambda` classes also currently take `n1_2` and need the same treatment.

I'll import `androidx.compose.foundation.layout.PaddingValues` and use it for the `invoke` parameter, both casts, and the `contentPadding` local. An alternative would be to keep distinct types for the scaffold padding and the built padding, but both are plainly the same interface. A single type is the honest choice.

The import ends up listed twice, because both old imports map to the same name. Java accepts a duplicate single-type import, but I should probably collapse it to one line.

Nothing about behaviour should move. The spacing arithmetic stays 16 horizontally and `32 + f` at the bottom, so the comment's example of 56 giving 88 still holds. The call into `l6.m0_2.k` receives the same value.

The risk is a mismatch somewhere: a caller that still passes, or a callee that still expects, the old `n1_2`/`o1_2`. `a_2.d`'s declared return type and `l6.m0_2.k`'s parameter type still need a look to confirm they line up with `PaddingValues`. A compile across the module is the real check. A test could also pin that the computed content padding keeps 16 at the sides and `32 + spacing` at the bottom.